On the invite screen, a user who is not logged in gets a login dialog. After logging in and coming back, the screen still has no invite code and no invite totals until it is reopened. Both should load as soon as the user returns logged in.

Right now initUUID checks for an access token. Without one, it only offers a login dialog and sends no requests. With one, it fetches the user detail, whose uuid becomes the invite code, and loads the invite totals. It probably runs only during setup, so returning from the login screen leaves mUuid null and the totals empty. Since the login screen covers this activity, coming back goes through onRestart. That makes it a narrower hook than onResume, which also fires on first display and would duplicate the initial requests.

In onRestart I call initUUID again, but only when mUuid is still null and a token now exists. That guard skips returns where the user didn't log in, so the dialog isn't offered again. It also skips refetching once the code is known. I'll update the initUUID doc to say it reruns on return. A test should cover three cases: returning logged in with no code triggers one load; returning without a token triggers none; returning with a code already set triggers none.